The section comments in SwitchingComposableLambda2 still carry internal step labels such as "s4w2misc3", "s5jmid2" and "s7e", along with "(added lines)". To anyone reading the class these mean nothing, and they date it to a working process. The comments should plainly say what each block is and where unreached code lives, with no labels.

Right now the class marks its nested helper blocks with banners like "---- s4w2misc3: names of this file, nested (added lines) ----" and matching "end s4w2misc3" lines. The same goes for the Function3 invoke override under "s5jmid2" and the ColorProvider2 holder under "s7e". There is also a pointer comment saying unreached members and switch cases "stand verbatim" in src/left-out/unnamed/SwitchingComposableLambda2Unused.java. The labels and "(added lines)" describe how the file was assembled, not what it contains. I'm rewording them to purely descriptive banners: "names of this file, nested", "Function3's method" and "names of this file", the two names blocks each with an "end of names of this file" closer. I'm also dropping "verbatim" and the label from the pointer comment. The pointer keeps the path, since that is useful to a reader.

Nothing about the code changes. ComposeChanged.Spacer, invoke delegating to apply, and ColorProvider2.getDeleteColor stay as they are. The same cleanup belongs in the sibling files: the Unused headers, SwitchFunctionUnused's and ComposeLambdaUnused's case-list comments, and UrlUtils, FunctionBase2 and others. Those should be rewritten in the same plain style so the project reads consistently. There is no behaviour to test, so the only check is that the build still compiles. A text search for the old labels afterward would probably catch any stragglers.